The discovery provider test clicks its action buttons by raw resource keys such as "DiscoveryProvider.CreateNewVirt.Caption". Captions now resolve to readable text, so the test can no longer find those buttons. The test should use the real visible captions.

The test selects row 1 in the discovery table and clicks a button in the proxy actions panel. It then clicks a button in the browser actions panel. Both clicks go through SwingSupport.click, which probably matches a button by its displayed text. Right now the test passes the message keys "DiscoveryProvider.CreateNewVirt.Caption" and "DiscoveryProvider.AddToExistingVirt.Caption". That only works while lookups echo the key back. Across the project, tests for Git accounts, the hex editor and file steps are switching from keys to real English strings. That suggests the bundles now resolve, and a key no longer matches any button label.

I'll pass the resolved captions instead: "Create New Virtual Service" and "Add to Existing Virtual Service". Asserting on visible text also checks that the bundle entry exists and is wired to the right button. The rest of the test stays the same: the NEW_VIRT target, the POST method and the EXISTING_VIRT target. If a caption ever changes, this test should fail loudly.